In the coach-to-student list screen and the related member screens (potential members, member maintenance), the method that reselects the current page and refreshes it after the screen resumes is called `good()`. The name gives no hint of what it does, so readers must open it to understand each call in `onResume`, `bindData` and the comments that mention it. It should get a name that says what it does. Behaviour must not change.

In this activity, `onResume` calls `initView`, `initListener` and `bindData`, and then calls `good()`. `good()` sets the view pager to `mCurrentIndex`. For pages 0 and 1 it looks at the fragment held in `mAdapter.mFragments`. Its doc comment says it reloads after a finished call, with that call's duration, and that it skips the bottom refresh while `isFirstEntry` is true. Several comments refer to it by name: the note in the tab-1 branch about `onPageSelected`, the comment on the `isFirstEntry` field, and the comment in `onPageSelected` about setting `mCurrentIndex` first.

The only problem is the name. `good()` describes none of this. The same method name with the same role exists in `ActivityMemberPotential` and `ActivityMemberMaintenance`. I'll rename all three to `refreshCurrentPage()`, so the screens still match and the one-line call in each `onResume`/`bindData` path reads clearly. I considered pulling the shared logic into `BaseActivity`, but the three bodies differ. For example, the potential-member version doesn't call `setCurrentItem` at the top, and the maintenance version also refreshes the to-do badge. A shared method would change behaviour, not just the name, so a rename is the safe scope.

The method is `protected`. Before renaming, I still need to check whether any subclass overrides `good()` or any other class calls it. An override left behind would quietly stop overriding. I'll also update every comment that mentions `good()`, or they will point at nothing. A small unrelated touch-up to the doc and parameter name of `GetDbData` goes with this work. No new test is needed, since nothing behaves differently. It is enough to confirm that the project compiles and that resuming after a call still refreshes the list on pages 0 and 1.